The test fake for the media host has a switch that makes it answer every request with a 503. Nothing seems to rely on it anymore, so it only adds noise. The fake should stop carrying that outage mode and serve its normal canned responses, keeping the test support code lean.

Right now FakeMediaHost has a public `down` flag. In `dispatch` it records the path and body first. Then, when `down` is set, it returns a 503 `MockResponse` before any routing runs, for example the `/api/containerapps/getContext` handling. The flag is probably a leftover from tests that simulated an outage. I still need to check the project to confirm no test sets `down`. If one does, it won't compile once the field is gone, and that is the signal to delete or rewrite it. Simply leaving the flag unused would be the other option, but dead switches in a shared fake invite confusion.

With the branch gone, every request falls straight into path routing. Recording into `paths` and `bodies` still happens first, so assertions on captured traffic behave the same. This is part of a wider tidy-up: an unused `setOrgId` setter on `AppData` and an unused `ShadowToast` import in a test class go too. No new test is needed. The existing suite compiling and passing is the check.